Opening the wallet's transferable-amount info dialog fails at runtime: the dialog asks Koin for its view model with the wallet serial, the transferable amount and a visibility flag, but the cash-out module has no matching definition. The dialog should open and show the amount, or hide it when it should be hidden.

The dialog gets its view model through Koin's `viewModel` delegate with `parametersOf(args.serial, args.transferableAmount, args.isVisible)`. The cash-out Koin module defines the card view models, the wallet tab's `cashoutmain.CashOutViewModel`, and the insert-card ones, but has nothing for `transferamount.DialogWalletTransferableAmountInfoViewModel`. Resolution therefore fails as soon as the dialog opens. The view model's constructor takes a String serial, a Long amount and a Boolean visibility. I'll add a parameterized `viewModel` entry in `moduleCashOut` that destructures those three values in the same order the dialog passes them and builds the view model from them. The view model only exposes its serial and LiveData made from its arguments, so no `get()` dependencies are needed.

The order and types have to match `parametersOf` exactly. Destructuring is positional, so if the serial and amount were swapped, resolution would probably fail on the type check. I'll put the entry next to the wallet tab's view model, since the dialog belongs to that tab. Other files change alongside this one: the dialog's Args import, its base view model override, and the cash-out fragment, which now navigates in onCreate instead of onAttach. A test should open the dialog with arguments and check that `amount` shows the transferable amount as text and that `amountVisible` follows the flag.